The photo gallery list adapter works, but its local names make it hard to maintain. The tapped gallery is called moreNews0. The running image count is position2, and it sits beside position and pos2, which mean different things. The per-gallery image count is a1. The parsed ad-slot object is top1 even when it holds "top2", "middle" or "footer". Because of this it is easy to misread which value becomes the "position" extra and which becomes the "index" extra. I want names that say what each value is, with behaviour, intent keys and extras left exactly as they are.

When an item is bound, the adapter takes the GalleryModel at the adapter position and calls it moreNews0. It sets the title, logs the thumb and loads the image with Picasso. The click handler finds the gallery's index in moreNewsTemp and stores it in pos2. It then walks moreNewsTemp from 0 through pos2, skips null entries, adds each gallery's image-list size into position2 and appends its image, caption and thumb lists to the flat arrays. Subtracting the tapped gallery's own image count from position2 gives the offset of its first image. That offset goes into the local position and is sent as "index", while pos2 is sent as "position". The ad-slot branches each parse ApiConfig.photo_landing and read "id" and "size" from an object named top1, whatever key it came from.

The problem is naming alone. Three integers called position, pos2 and position2 live in one listener. The one called position ends up in the "index" extra, and pos2 ends up in the "position" extra. That is exactly where a later change could swap them. a1 says nothing about what it counts. top1 is wrong in every branch, including the one that reads "top2". moreNews0 hints at an index or a list when it is a single gallery.

I will rename locals only: gallery for the tapped model, galleryIndex for its index in moreNewsTemp, imageTotal for the running sum, imageCount for each gallery's contribution, and slot for the parsed ad object. I could pull the four near-identical ad-slot parses into a helper, or rework the offset loop, but either would change structure in a pass meant to clarify. Keeping the change to renames makes it easy to check that nothing else moves. The intent keys "position", "index", "data" and the rest stay as they are, because the receiving activity probably reads them by those strings.

I need to watch shadowing. The listener declares its own int position = 0, which hides the outer position used for moreNews.get(position). I leave that local alone so the outer lookup is not disturbed. The comments that explain the -1 case and the 3, 5 and 4 image example refer to pos2 and position2 by name, so I rewrite them to use galleryIndex and imageTotal. The behaviour they describe stays the same: when the gallery is absent the loop does not run, the arrays stay empty and the offset comes out as minus this gallery's image count. Null entries still add nothing.

The sibling OtherRecycleViewAdapter has the same moreNews0 pattern for Stories, so I rename it to story there for consistency. Its indexOf lookup and the "position" extra keep the same meaning. Other adapters probably carry similar names and are worth a look in the same pass.

A test should confirm that nothing observable changes. With galleries of 3, 5 and 4 images and the third one tapped, the intent should carry "position" 2 and "index" 8, and the concatenated image, caption and thumb arrays should be in order. A gallery missing from moreNewsTemp should give "position" -1 and empty arrays. A null entry before the tapped gallery should not shift the offset. Each ad branch should still read id and size from the key it reads now in photo_landing, and keep its default id when parsing fails.